If editing server.xml or admin_tomcat.xml during post-install fails, the failure is only printed. The install carries on as if it worked and may leave a half-written config behind. Failures in the JNDI realm configuration should reach the caller so the installer can recover the original file.

Today configureServerJNDIRealm and the private streamReplaceTag helper each catch IOException and call printStackTrace, then return normally. The installer's fixupJNDIRealm wraps its call in a try that catches IOException. Because this class swallows the error first, that handler probably never sees a read or write failure from the edit. It only sees failures from its own flush and close calls, so a truncated output file goes unnoticed. My fix is to declare throws IOException on both methods and rethrow from their catch blocks. The helper's error then propagates through configureServerJNDIRealm to the caller.

I'm keeping the catch-and-rethrow rather than dropping the try, so the structure stays familiar. One catch: if the rethrow happens before outstreamWriter.close(), that writer is not closed here. On IOException the caller closes its own streams again and copies the .bak file back over server.xml and admin_tomcat.xml, so I'm adding that to the installer's handlers. Every other caller of configureServerJNDIRealm still needs a look, because the new checked exception will break their compilation. A test should feed a stream that throws partway through and check that the exception reaches the caller instead of only being printed.